In the chat screen's reply-preview setup, each branch that renders the quoted message's text stores the emoji-converted result in a local named `str2`. The name says nothing about what the value is and reads like a leftover placeholder. I'd like these locals given a clear, consistent name that says they hold the text shown in the reply-source preview. This is a readability cleanup only. The preview must look and behave exactly as it does now for text, reply, @-mention and mixed-type messages.

The method in AbstractChattingActivity builds the reply-source preview and branches on `message.getMsgType()`. Several of those branches do the same thing. The plain text branch, the reply branch that parses `ReplyMeta`, the @-message branch that uses `atMeta.getOrigin_text()`, and the mixed image/video/text branch when `showText` is non-empty all call `EmojiUtil.replaceEmoticons(this, ..., 50, 50, 0)`. Each stores the result in a final local called `str2` and passes it to `tvReplySrcContent.setText`. The name `str2` hints at some earlier `str1` that doesn't exist. It gives a reader no clue that the value is the emoji-rendered reply preview text.

I'll rename the local to `replyText` in all four places and use the same name everywhere, since the meaning is the same in each. Each variable lives only inside its own if block, so reusing one name causes no shadowing or clash. Renaming only some of them would leave the code inconsistent, so I'm doing all of them.

I considered pulling the repeated `replaceEmoticons` call and `setText` into a small helper, or dropping the local and passing the call result straight to `setText`. Both would shrink the repetition. A helper would change the method's structure, though, and the request is just for clarity. Inlining would lose the label that makes each branch read cleanly. A plain rename keeps the change minimal and easy to review. The 50×50 sizing, the `reply.setText` calls in the @ and mixed branches, and the fallbacks for voice, file and empty text all stay as they are.

Nothing outside these locals should reference them, because they are block-scoped, so no other code needs to change. Behaviour is unchanged, so there's nothing new for a test to pin down. If there are tests for the reply preview, they should keep passing: the preview text for each message type should be identical before and after. A build confirming there are no leftover `str2` references is the main check.